OrderPrice's lazy serializers for min and max are created through an opaque indexed provider, SerializerProvider146 with selectors 6 and 8. Nobody can tell from the class what serializer each slot yields. Make each slot plainly build a contextual BigDecimal serializer, matching the related price models.

Right now `serializers` holds two PUBLICATION-mode lazies. Both get their value from SerializerProvider146, one constructed with 6 and one with 8. That class is a shared factory that switches on an integer. To learn what the min slot and the max slot produce, a reader has to go into that factory and map the numbers by hand. The same pattern is being replaced in CardItem, YandexBank, SearchMenuItemPrice and PlaceDeliveryConstraintProperty. I want OrderPrice to follow them, with each lazy taking an inline lambda.

For min and max, the lambda returns a ContextualSerializer for BigDecimal's KClass, with no fallback and an empty type-argument array. This probably matches what selectors 6 and 8 already return, but I still need to confirm that in the provider before relying on it. Slot order has to stay fixed, min at 0 and max at 1, and the PUBLICATION mode stays unchanged. A test should round-trip an OrderPrice where max is null and check that the contextual BigDecimal serializer is resolved for both fields. Once all callers are gone, the provider cases for 6 and 8 can probably be removed, but that needs a check first.